Several actions on the explore screen, namely commenting on a story, saving and unsaving a story, searching, reporting and recording a view count, hand the repository loose strings by position. The backend expects each request as a JSON body with named fields. The positional style is also easy to get wrong: the ViewModel takes the comment's news id first while the repository takes it last, and a swap would still compile. I want each of these requests sent as a JSON object with explicit field names, matching the authentication screens. The screen-facing method signatures and the Loading/Success/Error reporting should behave exactly as they do today.

Right now each explore action in ExploreViewModel sets its LiveData to Resource.Loading, then calls a repository method with plain String arguments, then posts Success or Error. For example, addComment calls repository.addComment(comments, name, email, id), and report calls repository.report(id, report). The code warns about the ordering hazard itself: the id comes first in the ViewModel but last in the repository call. Since every argument is a String, a swapped pair compiles without complaint and quietly sends the wrong values.

The real need is that the endpoints take a JSON body with named keys. The auth side is moving the same way, with socialLogin and forgot building a JsonObject and passing it on. I will do the same here and build the body in each ViewModel method. The fields are comment, name, email and news_id for a comment. Save and delete each take news_id alone. Search takes search. Report takes news_id and report. The view count takes news_id and user_id. Naming each field at the point where it is built removes the ordering trap, because a key is attached to each value instead of a position. I could keep the positional repository signatures and assemble the JSON further down, or introduce typed request classes. Matching the auth ViewModel keeps the two consistent and keeps the field names next to the values they come from. For clarity I am also renaming two repository entry points, so the comment and report calls become addCommentNews and reportNews.

The public ViewModel signatures stay as they are: addComment(id, comments, name, email), saveNews(id), deleteSaveNews(id), searchNews(searchText), report(id, report) and newsCount(id, userId). Fragments calling them should not need to change. The state sequence also holds: Loading first, then exactly one Success or Error on the same LiveData. saveNews and deleteSaveNews send the same news_id-only body but keep reporting through their separate LiveData, so save and delete states never mix.

I will build the JsonObject inside the try, just before Loading is set. Building it cannot realistically fail, and any failure would still land in the generic Exception branch, not leave observers waiting. Empty strings go out as they are and are not dropped. The catch order stays ApiException, then ApiExceptionNoInternet, then Exception. Only ApiException forwards errorData, and the no-internet branch must come before the general Exception branch to be reached at all. I am renaming the catch variables, which changes nothing in behaviour.

Other code has to move with this. The ExploreRepository methods and the API interface behind them must accept a JsonObject and send it as the request body. The comment and report methods carry their new names. I still need to check that no other caller uses the old String-based repository methods. The key names, especially news_id and user_id, also need checking against what the server actually reads.

A test should use a fake repository that captures the JsonObject it receives. It should assert the exact keys and values for each action, and in particular that the comment's id arrives under news_id and not in another field. It should also check that each LiveData moves from Loading to Success with the returned value. When the fake throws ApiException, the Error should carry errorData. When it throws ApiExceptionNoInternet or any other exception, the Error should carry only the message.